DefineErrorLayout reads its custom empty, error and loading layout attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attribute declarations are reordered, or others are added, the wrong layout gets picked up without any warning. The view should read each attribute by its own identity, so that custom layouts keep resolving correctly whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.DefineErrorLayout and then asks the TypedArray for getResourceId(0), getResourceId(2) and getResourceId(1). A comment claims index 0 is empty, 1 is error and 2 is loading, following the declaration order. That holds only while the attrs declaration happens to list them in that exact order. The aapt-generated index constants follow the resource definitions, so relying on literal numbers ties correctness to something nobody sees when editing the XML. A reorder would silently swap the error and loading views.

The generated constants R.styleable.DefineErrorLayout_del_empty_layout, _del_error_layout and _del_loading_layout already carry the right index for each attribute, so I use those. I do not maintain my own mapping. The fallbacks stay view_empty, view_network_error and dialog_loading. Once the constants are used, the comment about index order is no longer accurate, so I shorten it to just note the fallbacks. The attribute names need checking against the attrs XML. A test should inflate the view with only del_loading_layout set and confirm that the loading slot gets that layout while the other two use their defaults.